The date calculator activity still casts every result of findViewById to DatePicker or TextView, even though findViewById is now generic and infers the target type. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the activity look dated next to current Android code. I want those redundant casts gone from onCreate and updateDateDifference so the file is warning-free, with no change at all to how the pickers are set up or how the day, hour, minute and second differences are computed and shown.

In onCreate, the activity looks up dPicker1 and dPicker2 and casts each to DatePicker before initialising them from the current Calendar date. updateDateDifference does the same two lookups again, builds two UTC calendars, works out the difference, and then looks up tvAnswer1 to tvAnswer4 with explicit TextView casts to show the formatted days, hours and minutes. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. These casts add nothing and are reported as redundant.

The fix is to drop the cast at each of the eight lookups and leave the assignments typed as they are. The other option would be to keep the casts and suppress the warning, but that keeps noise the compiler no longer needs. Caching the views in fields would also cut the repeated lookups in updateDateDifference. That changes structure, though, and goes beyond a cleanup, so I leave the lookups where they are. One thing still needs a look: this only compiles if the project's compileSdk is at least the API level where findViewById became generic. I should check the build configuration before relying on it. Inference puts the implicit cast where the value is assigned, so a layout id that pointed to the wrong view type would still fail at runtime as before. Behaviour is the same.

No other code needs to change for this. There is no new logic to test. The existing behaviour is what needs pinning down: with the two pickers set two days apart, the answer views should still read 2 d, 48 h and 2,880 min (locale-formatted). A quick lint run should confirm the redundant-cast warnings are gone.